The login home test helper counts every clickable it finds on drawn nodes, including controls drawn disabled that no user can tap. Tests that check what a user can act on therefore see more controls than are really available. On top of that, the wait-for-main-thread helper never moves the main looper's clock forward, so delayed work scheduled on the main thread (timeouts, debounces, animations) never runs while a test waits for the backend.

Today `links` flattens the modifiers on each drawn node and keeps every one whose name matches, "clickable" by default. A disabled control still carries its click modifier, so it gets counted. The enabled flag appears to be the modifier's first value, so I'll drop any match whose name ends in "lickable" and whose `values[0]` is false. Matching on the suffix covers the plain clickable and probably a combined variant too, without listing each name. For other names I leave the filter unchanged, because their first value may mean something else. A test should show that a disabled button no longer appears among the links while an enabled one still does. Tests that relied on the old count may need their expectations updated, and I'll check them.

In `awaitMain`, `shadowOf(Looper.getMainLooper()).idle()` runs only tasks that are already due. The paused looper's clock never moves, so anything posted with a delay stays queued, even though the loop sleeps 10 ms of real time per pass. Switching to `idleFor(Duration.ofMillis(10))` advances the main clock by the same step the loop sleeps, so simulated time roughly keeps pace with real time. That needs the `java.time.Duration` import. The deadline check and the final `assertTrue(done())` stay as they are. A test should show that a handler post delayed by a short time completes inside `awaitMain`.